The CTR encrypting data sink is written against our own in-house `upstream` and `util` classes rather than ExoPlayer's. Because of that, it cannot be dropped into an ExoPlayer cache or data pipeline without conversion. We want it to work directly as an ExoPlayer data sink, alongside the matching decrypting source. Encrypted output must stay byte-for-byte the same, so existing cached data still decrypts.

Today `EncryptingDataSink` implements our local `upstream.DataSink` and takes a local `upstream.DataSpec`. In `open` it builds a `CtrCipher` in encrypt mode. The cipher's nonce is the hash of `dataSpec.key`, and its counter starts at `dataSpec.positionOffset + dataSpec.position`. In `write` it uses `CommonUtil.nonNull(cipher)` to process the data, either in place through `skip` when there is no scratch buffer, or chunk by chunk through `update` into `buffer`.

I am moving the sink onto ExoPlayer's own `DataSink`, `DataSpec` and `Util`. I could keep our copies and write adapters between the two sets of types, but that keeps two parallel definitions that can drift apart. In ExoPlayer's `DataSpec` the offset field is named `uriPositionOffset`, so the counter becomes `uriPositionOffset + position`. The null assertion becomes `Util.castNonNull`, which works the same way here.

The key point is that the sink and `DecryptingDataSource` must derive the counter identically. The source is being switched to `uriPositionOffset + position` in the same pass, and I need to confirm it lines up with the sink. The package stays `app.crypto.ctr`. `KeyHasher` and `CtrCipher` are not touched.

A test should round-trip data through the sink and then the source, using a non-zero position and a non-zero `uriPositionOffset`, and check that the plaintext comes back intact. It should cover both the buffered path and the unbuffered path, including writes longer than the buffer. It should also decrypt a range that starts mid-stream, which pins down that the counter is seeded from the position.